Every call site that turns a pair of byte arrays into a string goes through a helper whose class and method names are unreadable: iiI1i11ii.li1llI1ll. Anyone reading an ad holder, an ad source, a fragment delegate or the platform key store has to stop and work out what that call is for. The helper should have a name that plainly says it decodes a string, used the same way everywhere. How the app behaves must not change: the same inputs give the same strings, and the same timing guards and log output stay in place.

Today most methods in NativeAdStyle7Holder look up a view or layout resource, measure elapsed time against a starting timestamp, and, when that value is above 1715683031118L, print it joined with the result of iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{}). The same pattern appears in InteractionAdSource, LazyFragmentDelegate and NativeBannerAd, each with its own constant. The helper is also used where its result really matters. PlatformKeyStore passes it to MmkvFactory.getMmkv for the store name and to store.getString for both the key and the default. NativeBannerAd passes it to LogUtils.debugChunks. The only problem is that the name tells a reader nothing.

My plan is a plain rename to StringDecoder.decode, keeping the same two byte-array parameters and the same return value. Every caller moves to the new name in the same change. I considered keeping the old class as a thin alias that forwards to the new one. That would let call sites move over gradually, but the unclear name would stay around and new code could keep using it. The helper is called in one uniform way, so a full switch is simple and leaves one name only.

The rename has to reach every call site, not just the println branches. If PlatformKeyStore's constructor or the LogUtils.debugChunks call in addShakeLayer still pointed at the old class, the build would probably fail or, with an alias, two names would coexist. Files in other packages will probably need their import lines updated as well, and I still need to check how each file currently imports the helper. The helper's own source file, its declared class name and its method signature must change too, and I will search the whole project for any remaining use of the old identifiers, including reflection or configuration that might refer to the class by name.

I will not touch the surrounding logic. The elapsed-time comparisons, their thresholds, the early returns in LazyFragmentDelegate and the values each method returns stay exactly as they are, so this remains a pure rename with no change in behaviour. The byte-array arguments at every call site stay the same, and I will not try to interpret or rewrite them, because the callers depend on whatever the helper returns for them today.

One edge case is the empty-array calls, which are all of the call sites in NativeAdStyle7Holder. The renamed method must handle them exactly as before, whether that means an empty string or something else. This matters most in PlatformKeyStore, where the result becomes a store name and a lookup key. A different string there would point the app at different stored data, even though the code would still compile and look fine.

For testing, I want a check that calls StringDecoder.decode with the same inputs the old method took, including empty arrays, and asserts that it returns the same strings as before. A full build of the project will catch any call site or import I missed. A quick run through PlatformKeyStore's getInstance and its key getters with a stored entry confirms that the store name and lookup keys still resolve to the same data.